Some helpers used here now live under the app package: the spinner bottom sheet helper, the filter title lookup and the fragment check. This file still imports them from their old locations, so it no longer builds. It needs to point at the current homes so the resource download and filter flow compiles again.

This file pulls showSpinnerBottomSheet from the bare bottomsheet package, getFilterTitleRes from paging, and hasFragmentOfClass from support. Those helpers now sit under app. The spinner helper is a companion member of app.util.AppUtils, the filter title lookup is in app.paging2, and the fragment check is in app.support. Another file that imported getFilterTitleRes from app.resource.common is being moved to app.paging2 in the same way. That points to one canonical location for the lookup, not a thin forwarding alias left in the old packages. Repointing imports keeps every call site unchanged, which is less churn than adding wrappers.

The click handling and what it does should stay the same. Only the places the helpers resolve from change. I still need to confirm that each moved helper keeps its signature, especially the companion-based showSpinnerBottomSheet. I also need to grep for other files that still reference the old packages. A build plus a quick check of the filter chooser (click value 1) is enough to confirm it works.